In the adapter's getView, the local holding the newly built ThirdLoginViewItem is called `tlvi`, an abbreviation that tells a reader nothing. Give it a descriptive name so the view-creation branch reads clearly. Behaviour must stay exactly the same.

When convertView is null, getView builds a fresh ViewItems holder, constructs a ThirdLoginViewItem from the context, takes the inflated view from initView(), stores getIv_login_logo() into login_icon, and tags the view with the holder. The local that holds the item object is `tlvi`, which is just the initials of its type. That forces a reader to stop and decode it right where the convertView recycling pattern matters. I'm renaming it to `itemView`, which says what it is: the object that produces the row view. Nothing else in the class needs to change, because the variable is scoped to that branch.

This is a pure rename, so no test can tell the before from the after. Existing list rendering should keep working as it does now. The comment stays as it is: it notes that only the icon is looked up, and that login_name and selector_img in the holder stay null. Whether the reuse branch relies on those null fields probably deserves a separate look, but I'm leaving it out of this rename.